The static wrapper methods around android.media.MediaDescription, its Builder, and android.media.Rating all end in a stray "2": getMediaId2, setTitle2, build2, isRated2, getStarRating2 and so on. The suffix means nothing, makes call sites read oddly, and breaks the obvious mapping to the platform methods being wrapped. The wrappers should carry the same names as the framework methods they forward to, so that MediaDescriptionApi.getTitle matches MediaDescription.getTitle. Behaviour must stay exactly the same. Subclasses, javadoc that mentions the old names, and existing tests must all use the new names consistently.

Right now MediaDescriptionApi is a set of static helpers. Each one takes an Object, casts it to android.media.MediaDescription, and calls the matching method. The helpers are getMediaId2, getTitle2, getSubtitle2, getDescription2, getIconBitmap2, getIconUri2, getExtras2 and writeToParcel2. createFromParcel already has no suffix. The nested MediaDescriptionBuilderApi works the same way for MediaDescription.Builder: newBuilder, then the setters ending in 2, then build2. RatingApi and the MediaDescriptionExtApi subclass follow the same pattern, including getMediaUri2 and setMediaUri2. The "2" carries no information I can find. Every suffixed method is a one-line forwarder to the platform method with the bare name, so the suffix is just noise.

My plan is a pure rename: drop the 2 everywhere and leave every body alone. I considered keeping the old names as deprecated aliases. These are static forwarders used inside the project, though, and the test file calls them directly. Renaming the call sites costs less than keeping two names for every method. Static methods can't clash with the instance methods of the wrapped class, because they live in a different class. The builder setters return void and take the builder as the first argument, so nothing changes there either. While I'm in writeToParcel I'll rename its int parameter from i to flags to match Parcelable.writeToParcel. That is purely cosmetic.

One edge case is inheritance. MediaDescriptionExtApi extends MediaDescriptionApi, and MediaDescriptionBuilderExtApi extends MediaDescriptionBuilderApi. Static methods are inherited by name, so the Ext classes have to be renamed in the same step. Then a call like MediaDescriptionExtApi.getTitle resolves to the base method and getMediaUri sits beside it under a consistent name. The getMediaUri javadoc about the API 23 check stays as it is. I also need to fix the comments that mention the old names: the createFromParcel note about matching writeToParcel2 output, and the newBuilder note that says to pass the builder to build2. Otherwise the docs would point at methods that no longer exist.

Outside this file, RatingApi gets the same treatment (isRated, getRatingStyle, hasHeart, isThumbUp, getStarRating, getPercentRating), and HelpersTest moves to the new names. Other callers in the project probably still use the suffixed names. The compiler will flag every one of them, so I'll build and fix whatever it reports instead of assuming the test file is the only user. If anything calls these through reflection or keep rules by string name, that needs a separate look, because the compiler won't catch it.

The test should pin the round trip through the renamed API. It creates a builder, sets the media id and title, builds, and reads back "id" and "title" through getMediaId and getTitle. It should also check a 4-star rating out of 5 through isRated and getStarRating. Those assertions already exist in HelpersTest with the suffixed names, so updating them keeps the same behavioural coverage. A passing build also confirms that no compiled caller of the old names is left.